The shared constants that the generated form classes pull from the cache are hard to work with. Generic items such as the empty action list, the three-string argument type list, the "F" value and the F26 field code sit in a catch-all group. The same empty action list exists under two names, and group names are cased inconsistently. I want these constants reorganised with clear, consistent names, one name per constant. Every form class should reference them that way, the project should build again, and no form's behaviour should change.

This transfer group class builds a large expression tree. It reaches into the cache for its building blocks. Message text comes from `Cache.DeferralFormMessages` and one prompt part comes from `Cache.Constants2`. Everything generic comes from `Cache.Definitions`. That includes `threeStringTypes`, the argument type list passed to each `ExprExtFun` "Msg" call. It also includes `emptyExprs`, the else branch of nearly every `ExprIf`, and `valueF`, the first argument of the no-module-to-transfer message. Finally there is `codeF26`, which goes to `Field__StandardButton` together with 129 when the sub node is created.

The generic group is being split out under a name that says what it holds, and some members are being renamed to fit. `threeStringTypes` becomes `stringTypes3`, and the F26 code gets a name that marks it as a form field code. Once the old group goes away, every reference here stops compiling. So this file has to follow, along with every other form class that uses the old names. Some of those are page classes that use `intEighteen`, `intTwenty` and `instanceNoList`. Others use the duplicate empty list `noActions`, which should collapse onto the single `emptyExprs`. The lowercase `Cache.depreciationMessages` also needs to become properly cased, to match groups like `DeferralFormMessages`.

I could keep `Cache.Definitions` as a thin alias that forwards to the new members. That would let the form classes stay untouched for now. But then the project would keep two spellings for every constant, and the `noActions`/`emptyExprs` duplication would go on in another form. The point of the work is one name per constant. So I'd rather update every reference directly and let the compiler tell me when I've missed one. In this file that means the two `threeStringTypes` uses, all the `emptyExprs` else branches, the `valueF` in the message call and the `codeF26` argument to the button. The `DeferralFormMessages` and `Constants2` references are untouched.

The main risk is quietly changing a value while changing a name. Each new member has to hold exactly what the old one held. The two string-type lists must be identical, the F26 field code must be the same code, and `valueF` must be the same value. Merging `noActions` into `emptyExprs` is only harmless if both were empty and nothing ever writes into the shared array. I still need to check how `ActionList` treats the array it receives, since every form would now share one instance. The 129 passed to the button stays the same, and so does the shape of the conditional trees. Only the source of the constants moves.

Beyond the form classes, the cache itself needs the reorganised group and the renamed members. The old ones must really be gone, or stale references would keep compiling against them. The other generated form classes that refer to these constants also probably need a sweep. I'll search the whole project for `Cache.Definitions.` and `Cache.depreciationMessages.` and expect no hits afterwards.

A clean build is the first test, because any leftover old reference fails to compile. Beyond that, a test should show that this group behaves exactly as before. The "Msg" call should still get three string arguments with the expected types when no module is available to transfer. Branches whose condition is false should still run an empty action list and do nothing. The standard button child should still be created with this group as its parent, the same F26 code and 129. A small check that `emptyExprs` is empty and `stringTypes3` holds three string types would guard the merged constants directly.